In the guidebook, a page that sits facing the index spread comes out tinted. It seems to pick up the colour used to draw the index's separators. Each page background should be drawn in its true colours, whatever page was rendered before it. A regression test should fail while the leftover tint is still present.

GuidebookPage.renderBackground binds the guidebook texture and calls drawTexturedModalRect straight away. It never sets the current GL colour, so the texture is modulated by whatever colour the last draw left behind. The index page probably draws its separators with a coloured fill and does not reset the colour afterwards. The page drawn next, such as the first SEARCH page at x offset 158, then inherits that tint. I could make every separator-drawing page restore the colour itself, but any new page that draws coloured shapes could bring the bug back. Resetting to opaque white with glColor4f at the start of renderBackground, after binding, fixes it in one place for all pages.

The test lives in ScreenGuidebookTest. It renders INDEX's first page with zeroed arguments, then calls renderBackground on SEARCH's first page at 158, 0. It then reads GL_CURRENT_COLOR into a 16-float buffer from BufferUtils and asserts that the RGB components are 1, 1, 1. That check holds once the background resets the colour. It only proves anything if the index render actually leaves a non-white colour behind, and I probably need to confirm that in the index page's separator code.